This class still calls the old utility helpers (logD, logE, logI and Request$ResourceLocationType) to read and write the stored "ngpConfig" value, to serialize config to JSON, to publish the forced device category and to reject empty session names. Neighbouring classes such as NgpConfigManager, CurrentUserState and SecureJsonStore now use the current util helpers for the same jobs. This class should use them too, so it builds against the util package the rest of the code relies on. Its behaviour must stay the same: same storage key, same JSON form, same null handling and same lookup rules.

Today the constructor reads the "ngpConfig" preference through logD.NetworkError, parses it with NgpConfigData.valueOf, and builds sessionSpecs with indexBySession, or an empty HashMap when config is null. It then passes forcedDeviceCategory, or null, to logI.NetworkError. The save path serializes with Request$ResourceLocationType.values().toJson and writes the result through logD.AuthFailureError. It writes before swapping the in-memory config, so a serialization failure leaves the current state intact. getSpecification returns null for any session that logE.AuthFailureError flags, and otherwise does a map lookup.

The sibling classes already show the mapping I need. NgpConfigManager reads the preference with NetworkDispatcherFactory.Cache$Entry and writes it with NetworkDispatcherFactory.BuildConfig. It serializes with Request.ResourceLocationType.getGson(), pushes the device category through NetworkResponse.BuildConfig, and guards lookups with Priority.isEmptyOrNull. SecureJsonStore maps logD.NetworkError to Cache$Entry, logD.AuthFailureError with three arguments to BuildConfig, and logE.AuthFailureError to Priority.isEmptyOrNull. It maps those the same way every time, which gives me confidence the semantics line up. I'll import the nested types as Request.ResourceLocationType and Request.Priority rather than with the dollar form. NgpConfigManager switches to that form as well.

I could also fold this class into NgpConfigManager, since the two do almost the same work. That is a larger behavioural change, and callers of either class still need a look. For now I only retarget the calls and keep the structure: write-before-swap ordering, rebuilding the index from scratch, and the null-config fallback to an empty map. Several other files are being moved over in the same way. I should search the project for any leftover references to logD, logE, logI, logVDump and util.values, because files I haven't touched may still use them.

Tests should pin behaviour rather than wiring. Saving a config and constructing a new instance should read it back under the "ngpConfig" key with the same session index. Saving a null config should return early and leave the existing config and index as they are. A config without forcedDeviceCategory should still pass null through to the device-category hook. getSpecification should return null for null and empty session names. It should return null for a session dropped from a newly saved config, and the matching spec for a present one.